The interactive console that drives the app under Robolectric has no way to simulate the phone's Bluetooth being turned on or off, or an anti-lost tag coming into range or leaving it. Because of that, the parts of the app that react to those events cannot be tried by hand. Add console steps for switching Bluetooth and for moving a tag near or away, and list them in the help text of steps.

Right now the Console test launches a Host, prints the screen, and reads steps from stdin. It handles tap, press, draw, type, scan, open, back, wait, png, screen and quit. After a step it usually pumps the host. Nothing in it changes the Bluetooth adapter or the nearby anti-lost device. So the app's Bluetooth-state receivers and its tag-proximity logic are unreachable from the console. I'll add a "bluetooth on|off" step that calls Bluetooth.turn. That helper moves the shadow adapter through the TURNING state to the final state and broadcasts ACTION_STATE_CHANGED with the current and previous state, the way the system does, and it does nothing if the adapter is already in the requested state. I'll also add a "tag near|away" step on a stubs.device.AntiLostTag created once next to the Host, so that its state carries over from one step to the next.

Both steps call host.pump() afterwards, because the broadcasts and any tag callbacks only run when the main looper is allowed to run. Parsing stays loose, as the other steps are: any word other than "near" counts as away, and any word other than "on" counts as off. A missing argument hits words[1] the same way the existing steps do. The STEPS help string needs the new entries. Whether AntiLostTag works before host.launch() still needs a look. A test should check that turning Bluetooth on twice sends no second pair of broadcasts, and that a near followed by an away reaches the app.